AccountHelper.openInterstitial puts the ad code into the intent under a key built by StringDecoder from two empty byte arrays, so nobody can tell what the key is. The key should be a plain, readable name, so the launch of the interstitial page can be followed and checked.

Today openInterstitial builds an intent for AdInterstitialActivity2 and stores adCode under whatever StringDecoder.decode returns for two empty byte arrays. That probably comes out as an empty string, which is how the tests describe hidden strings. The key is opaque, and the class depends on the codec for this one call. I will pass the literal "adCode" and drop the StringDecoder import, since nothing else here uses it. This matches what is being done elsewhere: readable literals are replacing decoded calls for the channel names and the web error titles.

I am not adding a shared constant because only this one call site needs the key. The doc comment will note that the page reads the code under a hidden key. So I still need to check what key AdInterstitialActivity2 actually reads, because the two sides may not agree yet. A test should start the page through openInterstitial and assert that the next started intent targets AdInterstitialActivity2 and carries the ad code under "adCode".